The Firebase messaging service posts its cache and update events through calls with unclear short names: an import of c_2 with c().g(...), and k.a.e.f(...) before campaign notifications are shown. No one reading the service can tell which event bus these events go to, or what that initialisation call does. Other classes in the app already name the EventBus and the Once library. I want this service to use those same readable calls, with no change in behaviour. Every event string and every point where an event fires should stay as it is.

Right now the service posts a MessageEvent through c_2.c().g(...) in several places. Each of the eight static runnables (rc, rf, rb, rs, re, ru, rl, ro) posts a fixed string: CONTENT_CACHE, FNB_CACHE, BEACONS_CACHE, STOP_CACHE, FEATURES_CACHE, USER_CACHE, LOYALTY_UPDATE and SEGMENT_UPDATE. The generated BroadcastReceiver posts whatever act string it captured. In showCampaignNotification, k.a.e.f(getApplicationContext()) runs before createNotificationChannel. The shape of these calls strongly suggests they are the default EventBus instance with its post, and the Once library's initialise. I still read them as a guess, so I will keep the argument and the call order exactly as they are.

I am choosing a direct, one-for-one rename: EventBus.getDefault().post(...) and jonathanfinerty.once.Once.initialise(...). An alternative would be one small helper that posts a named event, since the eight runnables differ only in their string. But TrmFirebaseHandler has the same eight runnables and the same receiver pattern, and it is getting the same literal rewrite. Keeping both files parallel makes them easy to compare, and this change stays about readability, not restructuring. The import swaps from c_2 to org.greenrobot.eventbus.EventBus. I use the fully qualified Once name at the single call site rather than adding another import, which matches the handler's notification path.

Other places have to line up as well. CampaignsActivity moves its subscriber annotation to @Subscribe and its register, isRegistered and unregister calls to the EventBus names. Its CONTENT_CACHE runnable used c_2.c().i(...) rather than .g(...). It is now being written as post, so that mapping needs a look to confirm the two really behaved the same. CampaignBannerHelper also moves its Once calls (clearDone, markDone) and its CONTENT_CACHE posts. Any remaining references to the old names elsewhere in the project still need a search, because a missed one would leave two buses or fail to compile.

For tests, I would register a subscriber on EventBus.getDefault(), run each static runnable, and check that it receives exactly the expected message string. I would do the same for the receiver built with an arbitrary act value. For showCampaignNotification, the test should confirm that Once is initialised before the channel is created, and that the notification still appears.